When a ringing alarm is stopped and repeat is on, the next day's alarm is not reliably armed. It is either never scheduled, or scheduled two days out instead of one. A repeating alarm should arm itself for the next occurrence of the same time, without the user pressing Set.

In the branch where repeat is on (case 1), the Dashboard only calls UserDefaults.hasSetAlarm(true). That marks the alarm as set, but probably nothing is scheduled with the AlarmManager until the user taps Set. I want this case to go through onMinimizeTime(), the path Set uses, so the stored time is armed the same way. That is better than duplicating the scheduling here. In the EXTRA_RECUR == 1 handling, calSet is always pushed forward by Calendar.DATE 1. That is wrong when calSet already falls after calNow, because the time has passed and it has already rolled to tomorrow. The extra day then lands two days out.

I'll add the day only when calSet is not after calNow. A time exactly equal to now still moves to tomorrow. The test should pin down that stopping a repeating alarm schedules exactly one alarm, at the stored time on the following day, for both AM and PM times.